The share button on the car detail screen, and the test that checks it, are both tied to a hardcoded numeric view ID instead of the named share icon resource. That number breaks silently whenever resource IDs are renumbered. Both should refer to the share icon by name, so they survive regeneration.

Right now `DBCarDetailActivity` binds `onShareClick` with `@OnClick(2131230829)`. In `DetailTest`, the first view passed to `assertShows`, the one expected to carry `info.shareMsg()`, is that same literal. A raw integer like this is only valid for one particular generated R table. Any added or reordered resource can shift it, and then the click binding and the test point at some other view or at nothing, with no compile error. The header share icon is `R.id.iv_header_share`, so both places should use that constant. The annotation and the test have to change together so they keep agreeing on the same view.

In the test, the assertion should still pin down that the share view reflects `info.shareMsg()`, alongside the name, mobile, time, start, end and comment fields, which stay as they are. I'll also grep for any other leftover literal IDs in the project that probably have the same problem.